The item source that supplies product identifiers for each screen has no case for the order confirmation screen. It handles kind 0 as the reader, 1 as book detail, and treats every other value as the product activity. Passing the order confirm screen therefore throws a ClassCastException. The order confirm screen should report the product IDs of the order it is confirming. It should report an empty list when it does not yet have that data, and it should not crash.

Right now `getItems` branches on `kind`. Kind 0 casts to the reader and kind 1 to `BookDetailActivity`. Every other value falls into the `else` branch and casts to `ProductActiveActivity`, so `OrderConfirmActivity` has no path. I'll give it kind 3, add the import, and extend the doc comment so the kind-to-cast mapping stays documented. Kind 2 and everything above 3 still go to the product activity. That means any caller that already passes 3 for a product activity would now break. I need to check the call sites before picking this value.

The order screen's product IDs come from its payment amount entity via `getProductIdList`. That entity is probably a lateinit that only gets set once the launch extra or a quote arrives, so reading it too early throws `UninitializedPropertyAccessException`. I'll catch that exception, map the result to null, and finish with `orEmpty()`, so the branch returns an empty collection, matching the other branches. The IDs may not be strings, so I convert each one with `toString`. A test should check three things: kind 3 with a populated entity returns the IDs as strings, kind 3 before initialization returns an empty list, and the existing kinds behave as before.